The app builds its video service and main view model when the process starts, before anything can set the server address or device id. Tests that start the app through its launcher activity can't point it at a stub server. Both objects should be ready only when an activity first needs them.

Right now XiQuApplication.onCreate builds the VideoService and then the MainViewModel, and exposes them as lateinit properties with private setters. The view model probably starts its first loads as soon as it exists. That means any settings the service reads are fixed before a Robolectric test can set them, and ApplicationProvider only hands out the application after onCreate has run. Those settings are probably the xiqu.server.url property and the ANDROID_ID. So a test that starts the app from the manifest's launcher activity is talking to the wrong server, or has no device id.

I'll replace both lateinit fields with `by lazy` vals. The view model's lazy block reads videoService, so the service is built first. Kotlin's default lazy is synchronized, so an early read from a background thread still gets a single instance. Callers keep the same property access, so activities shouldn't need changes, though I still need to check that none of them relies on the objects existing before first use.

I considered keeping onCreate and adding a test-only reset hook. That would leave production starting loads too early and would mean two code paths. The test should launch through the launcher activity, see MainActivity take over, then check that the view model holds 10 videos and that 雷州歌剧团 appears on screen.